Selected-photo state is spread over several classes in the photo-selection module: SelectedPhotos, PhotoSelection and PhotoSelectHelper. Screens reset or read it through different entry points. Every screen, including the identity-switch screen, should go through one shared selection holder. That way a resume clears the same list the photo grid and preview use.

Right now CQ_SFQHActivity's onResume calls SelectedPhotos.clear() to drop the selected photos before resuming the fragment's WebView. BaseWebLoader does its own reset through PhotoSelectHelper.resetState(), and FrmSelectPhotosFragment reads PhotoSelection.selectedList and PhotoSelection.maxCount. With three separate holders, it is probably unclear whether a clear on resume empties the list the grid shows. The selection module is being unified on PhotoSelector, which exposes clear(), selectedPhotos, maxCount and an activities list. The new album and preview screens already rely on it.

In this activity I only swap the import and the call to PhotoSelector.clear(). The clear still runs before the wv.onResume() check, so behaviour is unchanged as long as clear() empties the same list selectedPhotos points to. Other callers of SelectedPhotos still need a search before that class can go. A test should check that resuming the screen leaves PhotoSelector.selectedPhotos empty.